The logistics order list adapter and its click listeners and network callbacks still forward refresh, fragment and activity-launch requests through an older method name that no longer matches the shared adapter API. The module should build again and behave as before: after dispatching a vehicle, agreeing a refund, rejecting or deleting an order, the list refreshes and the right follow-up screen opens.

Today LogisticsOrderAdapter and its helpers (ChooseVehicleClickListener, AgreeRefundCallback, DeleteOrderCallback, ShowOrderDetailListener, RejectOrderCallback) send every EmptyRequest, IntentRequest and TargetRequest through dispatchRequest, and RejectOrderCallback even uses dispatch, hideProgress and context. The ActivityResultAdapter base probably exposes this entry point as handleRequest now, so these call sites are out of step with it. I will rename every caller to handleRequest rather than add a dispatchRequest shim to the base class, because a shim would keep two names for one path and the next reader would not know which is canonical. While I'm touching RejectOrderCallback I also switch it to onResponse, progressDialog.dismiss() and activity, which match what the other callbacks use, and ChooseVehicleClickListener moves to ChooseVehicleActivity.EXTRA_KEY_PREFIX. Whether ChooseVehicleActivity reads the order id under that key still needs a look.

Nothing else should change. The request codes 10004, 20001, 10003 and 10001 stay the same. The refresh is still sent before the result screen is launched, and pendingOrder is still cleared after the result is handled. A test should check three paths. RESULT_OK sends an EmptyRequest and then an IntentRequest with code 10004. Result code 10002 sends only the refresh. The detail path launches LogisticsOrderDetailActivity with FLAG_ACTIVITY_CLEAR_TOP under code 20001.